The view-binding class for the detail screen keeps its clickable views in fields named only by hex codes, such as view7f0a0034 and view7f0a00bd. Nobody reading the class can tell which field belongs to the directions button, the back arrow, the maps, phone, product or share rows. It also makes the unbind teardown hard to check against the bind setup. I want these fields named after the views they hold, so the class reads clearly and matches the same cleanup being done on the terms screen binding. Behaviour must stay exactly as it is.

DetailActivity_ViewBinding finds six clickable views by resource ID: btnPetunjukArah, imgBack, llMaps, llTelepon, llProduk and llShare. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind it clears the target's text fields, then sets each stored view's click listener to null and nulls the field. The fields exist only so that unbind can reach those views again.

The trouble is the field names. They are hex strings like view7f0a0034, view7f0a0090 and view7f0a00b9, so you can only pair a field with its view by reading the findRequiredView call just above the assignment. In unbind there is no nearby context at all. Checking that every listener set during binding is also cleared needs a careful cross-reference. The order also breaks any hex pattern: view7f0a00be (telepon) is assigned before view7f0a00bc (produk), which makes the names even less useful as a guide.

I'll rename each field after its resource ID with a View suffix: btnPetunjukArahView, imgBackView, llMapsView, llTeleponView, llProdukView and llShareView. This follows the ID strings already passed to findRequiredView, so the name sits right next to its source. The suffix keeps these fields from colliding with, or being mistaken for, the target's own bound fields like txtJenisUsaha. I'm not switching to a list or array of views to clear in a loop. The class is written one binding after another, and keeping that shape means this stays a pure rename with no change to control flow. TermsActivity_ViewBinding gets the same treatment: its single view7f0a009b becomes ivBackView, so both binding classes follow one convention.

Every use of each field has to change together. That is the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. One missed reference either fails to compile or, worse, points at the wrong field if two names get swapped. So the main thing to check is that each new name sits with its own resource ID in the constructor and in unbind. The unbind order stays as it is: btnPetunjukArah, imgBack, llMaps, llTelepon, llProduk, llShare. The findRequiredView calls, their description strings, the listener methods petunjukArah, toBack, tampilkanMaps, telepon, lihatProduk and bagikan, and the text-field clearing are all untouched.

One thing still needs a look. The project probably uses an annotation processor for this binding library. If it is set to regenerate these classes during the build, the renamed fields could be overwritten, so I should confirm how the build treats these files before relying on the new names. Nothing outside these classes should depend on the fields, since they are private, but a quick search for the old hex names across the project is cheap.

A test should show that behaviour is unchanged. After binding DetailActivity against an inflated layout, a click on each of the six views should call its target method. After unbind, each view should have no click listener and a second unbind should throw IllegalStateException with "Bindings already cleared.". The same applies to ivBack on the terms screen, checked against onBackClick.